The live room fragment no longer compiles against the view models it uses. The room and info view models now expose their LiveData as properties, and the room view model's synchronous lookup of the current anchor has been renamed. The fragment still calls the old getter functions, such as the getters for anchor info, wish gifts, watch state, room change and remind state. Bring the fragment in line with the current view model API, with no change in behaviour, so the live screen builds again and keeps showing anchor info, wish gifts, watch counts and reminders as it does today.

Right now this fragment reads everything through getter functions. On roomViewModel it calls getAnchorInfo() for a synchronous, nullable snapshot of the anchor, getAnchorInfoLive() for the observable anchor, and getWishGifts() both to observe and to read `.value`. On infoViewModel it observes getRoomChangeLive(), getWatchTimeLive(), getWatchCountLive(), getWatchStateLive(), getRemindStateLiveData(), getRemindStateLive() and getRemindLiveState(). The view models have moved to Kotlin-style property access, so none of these calls resolve anymore. The neighbouring call-screen files are going through the same kind of alignment, for example skuList() becoming a property and loadImage parameter names changing. This is one part of a project-wide cleanup.

The mapping is mostly mechanical. Each LiveData getter becomes a property of the same meaning: roomChangeLive, watchTimeLive, watchCountLive, watchStateLive, remindStateLiveData, remindStateLive, remindLiveState and wishGifts. Two cases need care. The observable anchor is now the anchorInfo property. The old synchronous getAnchorInfo() name would be confusing next to it, so the nullable snapshot is reached through getCurrentAnchorInfo(). I have to keep these two apart. Every place that today does `getAnchorInfo() ?: return` wants the snapshot, not the LiveData. If I accidentally used the anchorInfo property there, the elvis would never fire, and the code would try to read userId or followed on a LiveData. That fails to compile at best.

The snapshot call sites are the wish banner click, the follow result observer, the leaderboard fetch, showFollowTips, showGiftDialog, followAnchor, handlerRemindSendGift, showAnchorInfoDialog, showReportDialog and callAnchor. All of them keep their early return on null. The wish banner listener also reads wishGifts.value with the same null bail-out, and callAnchor reads watchStateLive.value and checks that the pair's first element matches roomId and the second is true. These reads keep exactly the semantics they had.

I could have added thin compatibility getters on the view models instead of touching the fragment. That would hide the mismatch, though, and leave two spellings for every stream. The sibling fragments are already being moved to the new names, so updating callers is the consistent choice. The fragment also has its own anchorInfo field, used in the roomChangeLive observer via anchorInfo.userId. That is separate from roomViewModel.anchorInfo, and I leave it untouched.

Edge cases stay as they are. Every observer still starts with `it ?: return@observe` where it did before. Each of the watch and remind observers still filters by `it.first != roomId`. The wish gifts observer still ignores empty lists. Observation still uses viewLifecycleOwner. Other calls on the same objects, such as sharedViewModel.getFollowResultLiveData(), setSelectedAnchor, isUnionCodeMismatch, isChargeRequired and fetchGiftLeaderBoard, keep their current form here. Whether any of those were also renamed in the view models still needs a look when compiling. Other fragments that use these view models, and any data-binding XML that references the old getters, probably need the same sweep.

A test should pin down behaviour rather than names. Posting an anchor to roomViewModel.anchorInfo should bind the anchor views and forward it to infoViewModel.setSelectedAnchor. Watch count and time updates for a different roomId should be ignored. Actions like follow, report and call should do nothing when getCurrentAnchorInfo() returns null. A non-empty wishGifts emission should show the banner, and an empty one should not.